In the income list, rows whose income type is neither 0 nor 2 only hide the action buttons. They keep whatever amounts and label the recycled view last showed, so they can display another item's figures. These rows should show their own raw amounts with an empty label.

Right now onBindViewHolder binds by income type. Type 0 sets total_money, today_income and all_income from the bean's raw values. Type 2 trims zeros, sets money_style to "拥有答票" and hides btn_ll. The final else branch only hides btn_ll. The comment above it says this outright: other types keep the recycled holder's old texts and background. Since RecyclerView reuses holders, an unknown-type row can show the numbers and label of whatever row last used the holder.

The smallest fix that fits the existing pattern is to have the else branch set all three amount fields from bean.getIncome(), getTodayIncome() and getTotalIncome(), like type 0 does. It should also clear money_style with an empty string and keep btn_ll hidden. I leave the background alone, because I can't see what the other branches do with it, and it probably needs a separate look. I'll also update the comment. A test should bind a type-2 item and then an unknown-type item to the same holder, and check that the texts match the second bean and the label is empty.